The top button row in the screen body builds its 10-unit horizontal spacing by constructing a spaced arrangement object directly, with an unclear flag and helper argument. It should get the same spacing the same way as the other rows in the app, so row spacing is consistent and readable.

Right now ScreenContent builds its RowPolicy from a SpacedArrangement that it constructs itself, passing 10.0F, a true flag and a Logger2(2) instance whose role is unclear. Nearby code, such as the action rows and the header row, is moving to UiBridges.spacedBy for the same kind of spacing. So this row is the odd one out, and its hand-built arrangement depends on knowing what the flag and helper mean. I will swap the construction for UiBridges.spacedBy(10.0F) and keep the rest as it is: rowAlignment, RowPolicies.create, the composer argument and the 54 flags. I am not pulling in rowMeasurePolicy or MeasurePolicy here, so this step stays narrow.

I will also add the Arrangement import, since spacedBy probably returns an Arrangement type. I still need to check that spacedBy's return type is accepted by RowPolicies.create. A test should confirm that the children of this row are still placed 10 apart horizontally and are still aligned the same way vertically.